The observer class that dispatches on `kind` is hard to read and maintain. It extends and implements types with unclear short names, overrides a method named `u`, and calls helpers such as `ol.k_2.d`, `w_2.a`, `a1_2.a` and `po.b_2.p`. None of these say what they do. The class should be written against the plain Kotlin, kotlinx.coroutines and AndroidX names, in line with the neighbouring handler classes being cleaned up the same way. Behaviour must stay the same in every branch: the same null checks, the same return values, and the coroutine launched on the same scope and context.

Today `ViewBinder` extends `ol.m_2`, implements `nl.l_2`, and overrides `u(Object)`. It switches on `kind`. Branch 0 stores a text map on a `CheckingActivity`, passes it to the view model, and fills the toolbar and result labels, with the header colour coming from `r4.a_2.b_2.a`. Branch 1 sends the map to a `DeleteFragment`'s view model. Branch 2 starts `UpdateCameraCollector` on a `ParkingViewModel`'s scope. Branch 3 submits a list to a `BusinessStatusFragment`'s adapter when that adapter is non-null. The default branch checks a `url` argument and returns the result of `c(url)`. The first four branches return `w_2.a`. The logic is sound; the trouble is that almost every helper has a name that says nothing.

From the call sites I can tell what each helper is. `ol.k_2.d` is a plain null check, so it becomes `Intrinsics.checkNotNull`. `ol.k_2.g(name, value)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter(value, name)`, and I have to swap the argument order. `w_2.a` is the unit value, `Unit.INSTANCE`. `a1_2.a(viewModel)` yields the view model's scope, `ViewModelKt.getViewModelScope`. `po.b_2.p` is the IO dispatcher, `Dispatchers.getIO()`. The colour lookup is `ContextCompat.getColor`, and `vl.l_2` is `KProperty`. The base type and interface become `Lambda` and `Function1`, and `u` becomes `invoke`. This matches how the sibling handlers are being rewritten, for example `FavoriteDestinationClickHandler`, `NavigateToCustomerHandler` and `RatingSubmitClick`, so the codebase stays consistent.

The launch in branch 2 needs the most care. The current call `io.f_2.c(scope, el.f_2.a_2.a_3.c(errorHandler, dispatcher), null, collector, 2)` passes a null start argument and a trailing `2`. That trailing value is probably a default mask meaning "use the default start". I will write it as `BuildersKt.launch(scope, CoroutineContext.Element.DefaultImpls.plus(errorHandler, dispatcher), CoroutineStart.DEFAULT, collector)`. That spells out the default start and keeps the same context of error handler plus IO dispatcher. The `viewModel.getClass()` and `errorHandler.getClass()` calls stay, so a null view model still throws before any coroutine starts.

Some names stay as they are, because their meaning isn't clear enough to rename them with confidence. These are `androidx.databinding.k_2`, `adapterDelegate.a`, and the `x9.c_2`/`m5_2` pair in the default branch. I would rather leave them alone than guess. The edge cases must behave exactly as before. A null map in branches 0 and 1, or a null camera position in branch 2, must still throw. A null adapter in branch 3 must still drop the list silently. The default branch must still return `c(url)` rather than unit.

Anything that calls `u` on this class, or treats it as `nl.l_2`, has to move to `invoke` and `Function1`. I still need to find every place that constructs `ViewBinder` and hands it to an observer, and check that the observer type accepts a `Function1`. The other handler classes are changing alongside this one, so any shared call paths should line up. I should also confirm that `LiveDataMergeKt.errorHandler` is a `CoroutineContext.Element`, so that `DefaultImpls.plus` applies to it.

A test should exercise each kind through `invoke`:
- Kinds 0 through 3 return `Unit.INSTANCE`.
- Kind 0 sets the activity's texts and the header text from the "face_checkin" key.
- A null map throws.
- Kind 3 with a null adapter does not throw.
- The default kind returns whatever `c(url)` yields and throws on a null url.

For kind 2, a test with a test dispatcher should confirm that the collector is launched in the view model scope with the error handler in its context.